The character cell in the password field is written against the Compose runtime by hand. It threads the composer and changed masks itself and calls a helper through a utility class. It should be an ordinary composable that renders the character badge, so the compiler handles recomposition bookkeeping and the cell is easier to maintain.

Right now CharacterCell extends Lambda and implements Function2 over Composer and Int. Its invoke calls MiscUtilsKt.PasswordCharacterCell with the cell's fields, passing the composer, changedFlags with bit 0 forced on through updateChangedFlags, and defaultFlags. Forcing that bit makes the cell always recompose rather than skip, and getting any of these masks wrong silently breaks skipping or slot matching. I'd rather make the class a @Composable () -> Unit and have invoke call CharacterBadge with modifier, char, isAnimating, showCursor, shouldAnimate and enabled. The Compose compiler then supplies the composer and the masks itself.

Other code in the package is moving the same way. TextFieldWrapper now calls BoundedTextField, and PasswordCharacterRow uses Row. So the row probably passes CharacterCell where a composable lambda is expected, and its call sites need a look. The changedFlags and defaultFlags constructor fields become unused, though I keep them to avoid touching callers. A test should pin down that each entered character renders one badge with the right animation and cursor state.